The canvas drawing code passes image anchors to drawImage and to the buttons' setPosition as bare integers such as 20, 24, 33, 36, 40 and 3. A reader has to decode these by hand, and today the only help is a comment on the card-drawing method that lists what each number means. That makes the layout code hard to read and easy to get wrong when someone adds or moves an image. I want every anchor in this class written in a way that says what it means. On-screen placement must not change anywhere: panel, menu, buttons, cards, badges or result banners.

Right now every call to drawImage on either g or backGraph in this class passes its anchor as a literal. The same goes for every buttons[i].setPosition call, and for the glyph blit in the text routine. The values used are 20, 24, 33, 36, 40, 3 and 17. The Javadoc above drawCard explains most of them: 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is centred. The list leaves out 17, which appears for the menu Title and for the game-over Background. So the real problem is readability. The numbers are correct MIDP anchor sums, but nothing at the call sites says so, and the only decoding table is in an unrelated doc comment and is already incomplete.

The fix is to write each anchor as a bitwise OR of the named Graphics constants. In MIDP, TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. That gives TOP|LEFT = 20, TOP|RIGHT = 24, TOP|HCENTER = 17, BOTTOM|HCENTER = 33, BOTTOM|LEFT = 36, BOTTOM|RIGHT = 40 and VCENTER|HCENTER = 3. These are compile-time constants, so each replacement produces exactly the same integer and the output does not change.

One could instead define private static finals in this class, such as ANCHOR_TL. But that adds a second vocabulary on top of one the platform already gives. The Graphics names are what any J2ME reader expects, and they are checked by the compiler. The button positions are handed to setPosition, and I am assuming that method passes the value on to drawImage. I still need to check that the button class really treats the value as a Graphics anchor and does not switch on specific integers. If it does, the named form still gives the same numbers, so behaviour is unchanged either way.

I need to be careful with a few edge cases. The value 3 must become VCENTER|HCENTER, not BASELINE; BASELINE is 64 and is only valid for text. The value 17 is TOP|HCENTER. It is easy to misread it as 20 and end up left-aligning the title. I will go through each occurrence, not replace blindly. That includes the paint cases 0 through 7, drawPanel's labels and the insured and doubled badges, the card faces in drawCard (back, half sides, number, suit, corner art and court images), the win and lose overlays in the hand renderer, and the rebuild of the backGraph background further down. Literal values that are not anchors stay as they are, such as the setClip sizes, the 30 y-offset for the badges and the 4-pixel menu gap.

Once the call sites are self-describing, the anchor table in the drawCard Javadoc is redundant, and it was partly wrong by omission. I will remove that sentence and keep the part of the comment that explains the animation phases and the size thresholds for face decorations: cardHeight >= 45 for corners, width >= 30 and height >= 43 for the suit picture, and width >= 34 for court art. No other file needs to change, since Graphics is already imported wherever drawImage is used here.

A useful test is a rendering comparison. It would capture the screen in each game state (menu, betting, dealing, results, game over) before and after, and the pixels should match exactly. A cheaper check is an assertion, or a quick look, that the constant expressions equal the old literals: 20, 24, 17, 33, 36, 40 and 3. Although any drift would show up as a visible shift, checking only the menu stack and the bottom-row button layout by eye is not enough, since neither of them uses 20 or 24.